When a rewarded video finishes and earns its reward, the game currently receives two signals for the same show: a reward callback with status 9 and then a close status 7. A rewarded show should reach the game as exactly one outcome. If the reward is earned, the game gets a single reward callback with status 1, the same status an interstitial completion already uses, and no close status. If the player closes the video before earning the reward, the game gets only the close status 7 for that placement. The analytics event order and the completed-video count must stay as they are today.

Right now the rewarded path for ad type 4 and placement "reward_coins" sends the reward callback with status 9, followed by a close status 7. The game then has to work out that these two signals belong to one show, and it is easy for it to handle the close as if the player abandoned the video. The interstitial path already reports a completed show as a single onVideoAdReward with status 1. I want rewarded shows to use that same convention. Exactly one callback should reach the game per show: a reward with status 1 when the reward was granted, or OnAdStatusListen with status 7 when the ad was hidden without one.

So the close notification has to depend on whether a reward came in during the current display. I need to track that per show and reset it each time the ad is displayed. Otherwise a reward from an earlier show would hide the close for a later show that was abandoned. The analytics sequence RewardAD_Request, RewardAD_Started, RewardAD_ShowEnd, RewardAD_close should stay unchanged. The adstatus parameter of 1 and videoCompleteNum of 1 should also stay as they are. Only the native callbacks change. The game-side handling of status 9 probably needs a look as well, so nothing still expects it.

The existing test should assert that a full rewarded show produces onVideoAdReward(1, 4, "reward_coins") and no OnAdStatusListen at all. For the early-close case I don't want to build a whole fake show path. Instead I'll read the rewardedListener field from the rewardedAd of the "4_1" AdReward unit through reflection. Then I'll call onAdDisplayed and onAdHidden on it with a MediatedAd of format REWARDED, and skip the reward in between. The test should then see OnAdStatusListen(7, 4, "reward_coins") and no onVideoAdReward.